The Play Services availability check in AdviceUtils is built on our own task wrapper, executor and crash-reporter helper instead of the standard Google Play Services Tasks API. Its results cannot be used where code expects an ordinary Play Services task. The field that caches the LocationIQ key has a meaningless numbered name, so getDisplayName is hard to read. The values sent back in the start-up (token refresh) reply also have no shared place to be kept: app version, free-consultation and repeat-user flags, VPN state, USD conversion rate and the payment mode. All three should be put right.

Today checkPlayServicesAvailability asks channel.apiAvailability whether Play Services meets version 212800000. On SUCCESS it builds an ApiCall with FeatureSet.PRIMARY_FEATURE and method key 27601 and runs it through channel.execute. Otherwise it makes a Status with code 17 through a four-argument constructor and wraps it in a failed Task2 via CrashReporter.failedTask. Both branches end up as Task2, so one DailyStatRepository success listener and one failure listener are attached on TaskExecutors.MAIN_EXECUTOR. None of this uses the real com.google.android.gms.tasks types. I think that is why the result does not fit where a Play Services task is expected.

The code itself suggests a fix: keep the branches but change what they return to the real types. The variable becomes Task. The failure branch uses Tasks.forException, which gives an already-failed task without going through the crash-reporting helper. Status can use its single-argument form, since the other three arguments were all null. The listeners go on TaskExecutors.MAIN_THREAD, so they still run on the main thread. The doc comment should then say Task, not Task2. I am keeping the same code 17 and the same listeners, so only the types and their source change. I would rather not wrap the standard types in the old helpers, because that keeps two task models alive for no gain.

Some things still need a look. Task is used raw here, so DailyStatRepository has to work as a Play Services OnSuccessListener, and androidx.work.impl.model.a(13) as an OnFailureListener. I also need to check whether channel.execute really returns a Play Services Task and not the old wrapper. If Task2 and CrashReporter.failedTask are used elsewhere, those callers keep their own imports and this method is simply no longer one of them.

For getDisplayName, the lookup order stays as it is: the in-memory field first, then AppPreferences.getLocationIqKey, then the string resource, skipping null and empty at every step. Only the field name changes, to match the preference it shadows, and the comment on the method follows it. Every other reader or writer of cachedString32 has to be renamed too. Next to the other cached statics I am adding fields for the start-up reply. appVersion is sent with every refresh request. Then come the free-consultation, repeat-user and VPN flags, the USD conversion rate and the payment mode. The flags default to false and the rate to null. The boxed Booleans can still be set to null, so whatever fills them, probably through tolerant readers such as AppUtils.optBoolean, should keep a default.

A test should pin down the non-SUCCESS branch: the task fails with an ApiException whose status code is 17, and the failure listener runs. On SUCCESS, the success listener gets the result on the main thread. For getDisplayName, a test should cover each level of the fallback with null and with empty values, so the rename does not change the order.